Calling ignoreCertIssue() on one client currently changes certificate handling for every HTTPS connection the JVM opens afterwards, including ones made by other clients and by unrelated code in the same process. The relaxed trust should apply only to the connections of the client it was called on. Everything else should keep the normal certificate checks. While in this code, the response streams should be closed once read. A failure to fetch product properties should also be reported to the notification listener instead of silently returning null.

Right now ignoreCertIssue() builds an SSLContext with a trust-all X509TrustManager and installs its socket factory through HttpsURLConnection.setDefaultSSLSocketFactory. That is a static, process-wide setting. From that moment every HttpsURLConnection in the JVM uses it, not just the ones this eFlowClient opens. The method's Javadoc talks about "any cert issue", and callers have no hint that they are changing global state. A test that calls it, or an application that embeds several clients, quietly changes behaviour for all of them.

The fix is to keep the socket factory on the instance. ignoreCertIssue() stores sc.getSocketFactory() in a field instead of installing it globally. A single private helper then opens connections: it calls url.openConnection() and, if the field is set and the connection is an HttpsURLConnection, calls setSSLSocketFactory on it. I considered setting a per-instance default some other way, but HttpsURLConnection offers only the static default or the per-connection setter. The per-connection setter is the only one that keeps the scope to this client. Routing every openConnection in the class through one helper means I can't forget a call site. SimpleHTTP, the two POST paths that use the eflow HTTP URL and the key-based URL, and the JSON POST to hostEFlowHttpUrl all need to use it. I still need to search the rest of the class for any other openConnection call I haven't touched.

Edge cases: plain http URLs produce a connection that is not an HttpsURLConnection, so the instanceof check leaves them alone. If ignoreCertIssue() is never called, the field stays null and connections behave exactly as before. If SSLContext setup throws, the existing catch prints the stack trace and the field stays null, so the client falls back to default handling rather than failing later. The client's setting no longer leaks to other instances. That also means code that relied on the global side effect will now see normal certificate checks. That is the intended change.

While I'm in these methods, SimpleHTTP and the JSON-posting method read the input stream and never close it. The JSON method also calls con.getOutputStream() twice, once to write and once to flush, and never closes it. I'll write through a single output stream in try-with-resources, and wrap each read loop in try/finally that closes the input stream. The loops themselves, including the early break on the boolean b and the eFlowException.b counter, stay as they are. Those flags' purpose is unclear to me, and this change isn't about them.

The properties fetch currently swallows any exception and returns null, so the caller can't tell why. I'll keep returning null but first push an ApiStatus with "Failed" and the exception text through sendNotifications, so listeners find out. The null return stays, so existing callers should still behave the same.

For testing, the HTTPS discovery test should keep passing after client.Secured(true) and ignoreCertIssue() against the local test server on port 18443. It should then pin the scoping. A plain HTTPS request to the same server, made outside the client, must still fail with SSLHandshakeException. That fails under today's global install and passes once the factory lives on the instance. The test method will need to declare IOException for that extra request.